The transaction list builder in TransaksiLayoutFactory, fillRegularLayoutWithTotal, starts with a clock read whose result is thrown away. It does nothing and misleads readers into expecting timing code. Please remove this dead statement so the method only holds code that has an effect.

At the start of fillRegularLayoutWithTotal there is a bare call to System.currentTimeMillis() with no assignment. The value is discarded, so the call has no effect on the layout, the log output, or anything else. It is probably left over from timing work. The log line after it still says "ms 0", which reads as if timing happens, but nothing uses the clock. Deleting the call is the whole fix. Wiring it into real elapsed-time logging would be a different feature, and the task does not ask for one.

The Log.d call stays as it is, and so does the rest of the method: the clearing of linearLayout and the loop that adds one row per transaction. Behaviour does not change, so no new test is needed. Existing tests that check one row per transaction in list order, and that repeated calls replace the rows, should still pass.